UI code across the app looks up layouts, view ids and strings through a set of separate per-kind holder classes: IdResources, LayoutResources, StringResources, and in other places ColorResources and StyleResources. Each file has to import several of them, and the references look nothing like the standard Android resource form. This makes the code harder to read and to keep consistent. The annotate save dialog and the other dialogs and fragments should refer to these resources in the usual single-class style, with `R.layout`, `R.id` and `R.string`. Behaviour must not change.

In the annotate save dialog, the content view is built only on the first call, while contentView is still null. At that point it inflates LayoutResources.zm_anno_dialog and finds the icon and title TextViews through IdResources.id_wb_dialog_icon and IdResources.id_wb_dialog_title. It then sets the title from StringResources, picking the error tip or the save-to-photos message depending on isError. The drawables come from DrawableResources.zm_anno_wb_error and zm_anno_wb_confirm. The delay is errorDelayMs or confirmDelayMs. None of this logic needs to move; only the way resources are named changes.

I'm moving layout, id and string references to the nested form of the R class in app.ui.drawable: R.layout, R.id and R.string. I could keep the per-kind classes and just tidy the imports, but that leaves the scattered style the task asks to remove. Switching every call site to one R import matches what the other dialogs and fragments are getting: AudioConnectDialog, BuddyListFragment, SsoDomainDialog, including their color and style lookups. I'm leaving DrawableResources alone here, as BuddyListFragment does, so its import stays. The old IdResources, LayoutResources and StringResources imports then become unused and should go.

The main risk is that each R member must resolve to the same value as the old constant. That means R.layout.zm_anno_dialog, R.id.id_wb_dialog_icon, R.id.id_wb_dialog_title and the two R.string entries. I still need to confirm that R in app.ui.drawable declares all of them. A test should show the dialog in both the error and the confirm state and check three things: the icon drawable, the title text, and the hide delay, which should stay at errorDelayMs for errors and confirmDelayMs for confirmations.